The strip-bottle flow (QR scanning, bottle-ID comparison, strip counting, history saving) and the BG1/BG5 strip callbacks emit many routine trace messages through `Logger.a`. Examples are "handleStripCode", the bottle IDs, the SQL selection string, and sync success or failure. These are developer breadcrumbs, not notable events, yet they go out at a level that probably shows up far more prominently than a trace should. The same applies to exception strings caught while unregistering receivers. All of these messages should be logged as ordinary debug output, so that real warnings stand out and the routine chatter can be filtered. App behaviour must stay unchanged.

Many diagnostic lines in `StripManager` go through `Logger.a`. That covers `onActivityResult` and `saveBottleMsg`, the cloud-sync result for the bottle ("同步云上 Bottle 试条成功/失败"), `handleStripCode` and its parse failure, the empty-bottleid early return, the `TB_UserInfo` selection and the bottle-ID and strip-number dumps in the strip-count lookup, `saveHistoryData`, and the whole `compareBottleID` narration. The same pattern holds in the BG1 and BG5 strip callbacks and in the receiver-unregister catch blocks in `BG1Manager`, `HistoryFragment` and `HistoryLogbookFragment`. None of these messages signal anything a user or support engineer needs to act on. They are step-by-step traces, and they sit at what is probably an elevated or always-on level, so they drown out messages that matter.

The fix I want is to move each of these calls to `Logger.d`. It is a level change only, and the message text stays identical. Several alternatives come up. I could delete the traces, but they are useful when debugging scan and bottle-ID mismatches, so I'd rather keep them. I could wrap each one in a build-type check, but that adds noise at dozens of sites, and a debug level already exists for exactly this purpose. I could also change what `Logger.a` itself does. That would probably affect callers elsewhere in the project that legitimately want that level, so I won't touch the logger and will fix the call sites instead.

The two-argument form also needs attention. `saveHistoryData` and the BG5 `sendQRResult_StripCallback` call `Logger.a("StripManager", ...)` with a tag. I still need to confirm that `Logger.d` has a matching `(String, String)` overload; otherwise those sites won't compile. The other sites use the single-string form.

Several details must not change. Argument expressions are still evaluated exactly as before, including `e.toString()` and the string concatenations. In BG1, that includes the `mStripManager.getStripCode()` call inside a log message, so any side effect or cost of that call remains. The `if(MyApplication.isDeviceConnected)` guards around the `compareBottleID` traces stay in place. In `handleStripCode`, the catch still calls `mStripCallback.scanQRResult_CRC_ERR()` and returns, and the `compareBottleID` branches still call `needScanQR_StripCallback` with the same arguments. `AndonLogUtils.logInfo` in `handleStripCode` is a separate logging path, and I'm leaving it alone. The `Logger.d(selection_user)` trace still prints the escaped user selection. I'm only noting that; I'm not changing what is logged.

Beyond this file, the same replacement goes into `BG5StripCallback`, `BG1StripCallback`, `BG1Manager`, `HistoryFragment` and `HistoryLogbookFragment`. Other callers of `Logger.a` in the project probably need a pass too, so I'll search for remaining uses. Any that report genuine problems should be judged individually rather than converted wholesale.

There is little behaviour to test, because only log levels move. A check should confirm that the strip flow still works end to end. `handleStripCode` with a malformed code should still trigger `scanQRResult_CRC_ERR`. `compareBottleID` should still request a scan when either ID is 0 or the two differ, and should skip the scan when they match. Callbacks should still post the same handler messages. Beyond that, a build and a grep for leftover `Logger.a` calls in the touched classes cover the rest.